Null checks in the client layer go through several different helpers depending on the file, so the same kind of check looks and behaves differently from place to place. The public GmsClientBase constructor should use the shared CastUtils checks, so that null callbacks are rejected consistently across the codebase.

Today the public GmsClientBase constructor passes connectionCallbacks and onConnectionFailedListener through Preconditions.checkNotNull before delegating to the private constructor. Other places use Preconditions.requireNotNull, a separate Checks class, or CastUtils.getContext. Those other files are moving to CastUtils.checkNotNull, so this constructor should do the same. The check stays inline in the this(...) call because delegation has to come first in a constructor. That requires the check to return its argument, which the SessionProvider call site also relies on. Wrapping it in a separate helper in this class would only add another variant.

I still need to confirm that CastUtils is imported or reachable from this file. I also need to confirm that its single-argument checkNotNull throws on null, as the existing comment says callers rely on. A test should pin down that passing null for either callback fails at construction, and that non-null listeners reach the private constructor unchanged.